The RxJava chains in ContactRemoteSourceImpl are written with short, unclear calls such as v(k.a.t.a.b()), n(...) and s(...). These do not say which scheduler or operator is used, so the contact registration and code verification flows are hard to read, review or maintain. The chains should use the ordinary RxJava API names while keeping the same behavior.

Today registerContact and verifyCode each build a request, and RegisterContactRequest or VerifyCodeRequest keeps its existing argument order. Each method then calls the API client and chains v(k.a.t.a.b()), then n(AndroidSchedulers.mainThread()), then s(consumer, errorHandler). Going by the other chains in the project that are being converted the same way, v is subscribeOn, k.a.t.a.b() is Schedulers.io() and n is observeOn; s is subscribe. So the intent is to do the network work on the io scheduler, deliver results on the Android main thread, and pass them to RegisterContactConsumer/VerifyCodeConsumer with the matching error handler. I'm writing it as subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm using the fully qualified Schedulers name rather than an import, the same form used in the symbol search screen.

I'm not changing threading, argument order or which callbacks run, only the names. This only compiles if the API client's return types and the consumers line up with the real RxJava types. VerifyCodeConsumer now takes Response<ResponseBody>. RegisterContactConsumer probably needs the same change, and the apiClient method signatures still need a look. A test should check that success goes to the consumer, that errors go to the error handler, and that delivery happens on the main-thread scheduler.